The credit recharge screens are built from composables that live elsewhere, but they cannot reuse the button and title helpers of InAppCreditRechargeActivity, because those helpers are private. The other screens should be able to call FilledButton, OutlinedLoaderButton and TitleAndSubtitle on the activity, so that every step of the recharge flow looks the same and does not copy its UI code.

At present FilledButton, OutlinedLoaderButton and TitleAndSubtitle are private member composables of InAppCreditRechargeActivity. The content classes for the constraint screen and the payment options screen, and the content function for the input screen, call them through `with(activity)` or `activity.`, and that fails because the members cannot be seen from outside. The smallest fix is to drop `private` from the three functions. They stay members, so the call sites keep their activity-receiver style. I could pull them out into top-level composables, but then every caller would need rewiring, and the activity might still call them internally.

The callers also use the wrong parameter names. They pass `onClick` where the functions expect `action` and `onButtonClick`, and `subText` where they expect `subtitle`. Those named arguments have to be fixed in the other files. Where I touch those calls, the constraint screen should wire its handlers to `viewModel.onAvailableAmountsCheckSelected()` and `viewModel.onSubmit()`. The main thing to check is that those screens compile and render. A UI test should confirm that each button fires its callback and that a blank subtitle is still skipped.